The USB driver class keeps the permission broadcast action string passed to its constructor in a field named `mString`. The name says nothing about what the field holds. Anyone reading the receiver, the device-opening code or the enumeration code has to trace back to the constructor to learn that this is the action used for the permission intent and the intent filter. Please give the field a name that states its purpose, so the permission flow is readable where it is used. Behaviour must stay exactly the same.

The constructor takes `ACTION_USB_PERMISSION` and stores it in a private field called `mString`. That field is then used in several places. The broadcast receiver compares the incoming intent's action against it to detect the permission reply. `OpenDevice` builds a `PendingIntent` from it. The two enumeration blocks that look for vendor 0x1a86 and product 0xe010 use it to build an `IntentFilter` before registering `mUsbReceiver`. One of those blocks, when permission is missing, also builds a `PendingIntent` from it before calling `requestPermission`.

The only problem is the name. `mString` describes the type, not the meaning. It sits next to fields like `mPendingIntent` and `mUsbmanager` whose names do carry meaning. A reader who meets `mString.equals(action)` inside the receiver cannot tell that this is the permission reply check without scrolling up to the constructor.

I'll rename the field to `mPermissionAction`, which matches the constructor parameter it comes from and the role it plays as an intent action. I considered removing the field and using a hard-coded constant instead. That would change behaviour, because callers pass their own action string and each app needs its own. So the field stays, and only its name changes. The constructor signature and its parameter name `ACTION_USB_PERMISSION` stay as they are, so callers are unaffected.

Every reference has to move together: the declaration, the constructor assignment, the equality check in the receiver, the `PendingIntent` in `OpenDevice`, the filter uses in both enumeration blocks, and the `PendingIntent` use in the first of them. The field is private, so other classes cannot reference it and nothing outside this class needs updating. Still, I'll search the file for any remaining `mString` so nothing is left behind and the class still compiles. The method names, timeouts, locking and receiver registration logic all stay as they are.

No new behaviour needs testing. A compile is the main check. If there is any test around the permission flow, it should confirm two things. First, a broadcast carrying the action string given to the constructor is still recognised as the permission reply. Second, the filter registered during enumeration still contains that action along with `ACTION_USB_DEVICE_DETACHED`.